When a count is run through the query-builder overload of countWithWhere on a DB cache home, the cached count is not tied to the child tables the where clause refers to. Those counts should register child-table listeners like the plain where-clause path, so stale counts get invalidated.

In the query-builder branch of countWithWhere, the SelectContext gets usePS set to true, plus ctx and qb, but aWhereClause is left unset. The count loader later calls superCountWithWhere with either the builder or aWhereClause depending on usePS. After that it always calls registerListenersForChildTables(sc.aWhereClause). An existing comment even says aWhereClause is not set for the builder path. So for builder-based counts, listener registration probably sees a null clause and ties nothing to the child tables.

My fix is to fill aWhereClause from qb.getWhereClause() when the context is built. This matches what the string path already supplies, and it leaves the loader and the registration call as they are. The alternative is to branch inside the loader on usePS. That would repeat the same logic in every cache home, so I won't do it. The now-wrong comment goes. The same one-line fix is needed in every other DBCacheHome with this pattern. A test should run a builder-based count and then modify a referenced child table, and it should check that the next count is not served from stale cache. It should also check the case where getWhereClause returns an empty clause.